The SunWallpaperEngine code calls String.format with hand-built Object arrays for its varargs. The notification update also formats into a throwaway local variable before copying it back into message. The IDE and lint flag these as redundant. The noise hides real warnings, so the same simple, behaviour-preserving cleanup is wanted here as in the rest of the project.

In the notification update, when result is 0 the code reads the files added and removed from currentImage. It formats message together with the UTC and local last-update times (each space replaced by " @ ") into lastUpdateInfo, then assigns that to message. In checkUpdateConflict, the toast text is built from R.string.toast_next the same way, with an explicit new Object[] holding the two telescope names. Both explicit arrays are redundant: String.format is varargs, and the autoboxing of the ints happens either way. The extra local adds nothing, because message is already reassigned before setTextViewText.

I'll pass the arguments directly and format straight into message. Argument order and count stay the same, so the resulting strings don't change. I am not touching the indeterminate progress-bar logic. A check worth pinning down is that the notification text for result 0 still shows the added and removed counts and both timestamps in the same positions, and that the conflict toast still names the new telescope first and the pending one second.